InterstitialAdManager offers the same entry point under two names: open, and open2, which only forwards to open. Callers and tests use open2, so the API is confusing. The alias should go, and every caller and test should use open.

Right now open2(activity: Activity?) in InterstitialAdManager just returns open(activity). Its doc comment says it is "the name the screens call open by." Every user I know of goes through the alias: ActivityEffect.openAd, the failure path in DramaDetailClickHandler, ShowInterstitialCoroutine's block, and InterstitialAdTest. Since the alias adds no behaviour, keeping it only creates two names for one thing. I remove it instead of renaming open, because open is the name the alias already points at. open also takes a nullable Activity, so null-handling stays where it was. I need to update the doc comment in ShowInterstitialCoroutine so it says "passes it to open". The test should cover the same behaviour through open: the first call shows the ad, records lastShowTs, and swaps in a new preloaded ad. A second call about two seconds later leaves lastShowTs and fullScreenAd unchanged. Java callers may still reference open2, so a project-wide search is still needed.